When a user taps the trade tab on the contract page and isn't logged in, a successful futures login always opens the futures main screen at its trade sub-tab. That flow should instead report success back to the contract page, which then moves on to its trade page itself.

Right now `initScreenSize`, the LoginView callback that runs after a successful login, always builds an intent for `QLFuturesMainActivity` with `sub_index` 4 and starts it. The login screen never checks which caller opened it. That is wrong when the contract page's trade tab launched the login for a result and wants to handle the navigation on its own. The caller already marks itself with an int extra, `from_which_page`, set to 2. So at the top of `initScreenSize` I'll check for that value. If it matches, I call `setResult(RESULT_OK)`, finish, and return early so the main activity never starts. Any other value, or a missing extra (defaulting to 0), keeps the current path.

The contract page has to use startActivityForResult and act on RESULT_OK. That side still needs a look. The separate `QLFuturesLoginFragment` keeps the old behaviour. Both files also move to the `params` package for `LoginParams`. A test should confirm that extra 2 produces RESULT_OK without launching the main activity, and that other callers still land on sub-tab 4.